ESMExecutor opens FileInputStream objects and never closes them. Each run can leak file handles, and on some platforms the files stay locked. Every stream it opens should be closed on all paths, including error paths and when the file is not actually read.

ESMExecutor creates a FileInputStream named fis in two places. Each place reads inside a try with catch blocks, one of which reports m_ErrorString, but nothing ever calls close. When reading succeeds or an exception is caught, the stream is dropped open. In the second spot there is also a branch where fis is set up but the conditional read does not run, so the stream leaks there too. I'll add a finally block to each try, plus an else branch that closes fis when that block is skipped.

Rather than repeat a null check and a nested try/catch three times, I'll write one small static helper that ignores null and sends any IOException from close to Trace.printStackTrace. A failed close should not hide the original error or stop the executor. Since fis can be null when opening fails, the null guard matters. A test should check that the stream is closed after a successful read, after a read that throws, and on the skipped branch.